The bind-bank-card screen no longer builds against the rest of the app. Its view-setup hook has a name the base activity probably no longer declares. The payment-result handling also reads fields from the response JSON through an accessor with an unclear name (y) instead of the standard one. Please bring the screen in line so it compiles and still handles the 0000 and 2008/PROCESSING results as it does today.

BindBankActivity overrides initViews(). Other screens in this same effort are moving their overrides to initView() and initPresenter(), so the base activity probably declares initView() now. The @Override on initViews would then fail to compile, and the setup code (the ID-number key listener and the rest) might never run. I'll rename it to initView and check that BaseActivity really declares that name. In the payment callback, ret_code, ret_msg and result_pay are read with responseJson.y(...). The name is unclear, and org.json's JSONObject has no such method. The intended behaviour is plainly a lenient string read, so optString is the right replacement. It returns an empty string for a missing key and doesn't throw. The "0000".equals and "PROCESSING".equalsIgnoreCase checks stay null-safe, and a missing ret_msg builds the dialog text from an empty string instead of throwing.

The branching itself stays as it is. 0000 still calls presenter.submitBind with the trimmed bank number, name and ID number read at that moment plus the raw strRet. A 2008 with PROCESSING still shows the AlertFragmentDialog. The sibling files are doing the same kind of alignment: the util package, Glide, MobclickAgent.onEvent and ToastUtil. Other activities overriding initViews probably need the same rename. Tests should check that a 0000 response reaches submitBind with the current field values, that 2008/PROCESSING builds the dialog content from ret_msg, ret_code and strRet, and that a response missing these keys does not crash.